The dialog binding fields have names that don't match their layout view IDs. The buy dialog's amount field, whose ID is buyDialogAmountText, is exposed as amountText. Sell and bribe dialogs have the same mismatch, with some fields named by single letters. Each field should carry its view ID's name so code and tests are readable.

In BuyItemDialog the quantity field is prefilled with getMaxQuantity() before the InventoryAmountWatcher is attached, and then that watcher is attached to it. The field is reached through binding.amountText, but the binding's own comment says the view is @+id/buyDialogAmountText. The bribe and sell bindings are worse: fields like d, g, b, c and amountInput tell the reader nothing. I want every binding field named after its view ID. For the buy dialog that means buyDialogAmountText, because that is the name anyone looking at the layout expects. Keeping the old field name and only adding a comment would leave the mismatch in place.

The rename covers several places. The field and constructor parameter in DialogBuyitemBinding change. So does the click-time read in DialogActionClickListener. In this dialog both the prefill and the watcher target move to the new name. Nothing else moves. The prefill still runs before the watcher is attached, so it still does not trigger the watcher.

MarketTest needs updating too, including the sell dialog's sellDialogAmountText and btnSellItem. Those tests should keep checking the same behaviour: the prefilled maximum of "1" when capacity is nearly full, the field's error text, and pocket quantities after a buy or sell.